In the personal library and the RSS favourites, the load-more footer can show "正在加载..." without ever fetching the next page, so the list appears to load forever. Calling the footer's showLoading should start a real load, exactly as startLoading does.

Right now showLoading only sets loading to true, clears noMore, sets the "正在加载..." text and toggles visibility. It never calls listener.onLoadMore. startLoading returns early when loadEnable is false or a load is already running. Otherwise it calls showLoading and then the listener. Screens that call showLoading get the spinner, but no request goes out. I could move every caller over to startLoading. But showLoading is the name those screens use, so I'd rather make it delegate to startLoading. I'll move the state-setting into startLoading itself, which leaves one path with a single guard.

One side effect is that showLoading now does nothing when loadEnable is false or a load is in flight. Before, it always reset the text. The call in MyAndFriendsSubDataFragment that isn't preceded by setLoadEnable(true) needs a look at the default of loadEnable. The other callers that switch to showLoading should behave as before. A test should check three things: showLoading calls onLoadMore once, a second call while loading doesn't call it again, and a disabled footer stays idle.